The shared session and preference helpers now expose Kotlin properties instead of Java-style setters. The login-related exceptions also live in a different core package. The login repository still uses the old setters and imports, so the app module no longer builds against the updated shared code.

Login should also respect whether the caller asked to save the credentials, for both online and offline login, rather than always using the stored remember-me preference. The refresh-token entry point has to match the repository interface as it now stands. Login, refresh, offline fallback and logout should behave as before.

Today the login repository imports `BadRequestException`, `LoginFailedException` and `RefreshTokenInvalidException` from the old shared exceptions package. It also talks to `PreferencesHelper` and `SessionStorage` through setters and getters: `setFirstLogin(true)`, `setEnabled`, `setUserId`, `setAccessToken`, `getAccessToken` and so on. After the shared classes moved to property syntax, these calls are the compile errors. The sync repository is going through the same migration: it swaps its `TokenExpiredException` import to the `uk.co.obrovan.core.exceptions` package and writes `preferences.isFirstLogin = false`. So I follow the same pattern here.

For the first-login flag I write `ph.isFirstLogin = true` in the two places that detect a company or user change. For the session I assign `enabled`, `userId`, `accessToken`, `refreshToken`, `companyId` and `eventIdApp` directly. `getAuthToken()` becomes a plain read of `sessionStorage.accessToken`. That read now has a non-null `String` type, so the declared return type still fits without a cast.

In `saveLoginData` I declare the tokens as non-null `String`, because `LoginData` exposes them as non-null and they feed straight into a non-null property. Probably nothing else needs a null guard there, but I still need to check how the DAO row is filled from them further down. I keep storing `expiresIn` into `companyId` and `refreshTokenExpireTime` into `eventIdApp` exactly as before. The field pairing looks odd, but it is the existing mapping and not part of this task.

The behavioural part is the save flag. The login path currently passes `ph.isRememberMe` both to `loginOffline` and to `handlerLoginResponse`. That ignores what the caller asked for in this particular login. I use `isNeedSave` instead, which is probably the flag the login function already receives. That way the credential hash is stored only when the user chose it. Reading the preference again would duplicate state that the UI already hands us, and the two could disagree. The refresh path keeps `needToSave = false`, which is right because no password is involved there.

The interface now declares the Observable-based refresh method as `refreshToken2`, so I rename the override to match. The name is unclear, and every caller of the old name has to be found and updated. Logout keeps its order: reset the user id, set it to 0, set `sessionStorage.enabled = false`, then clear and apply. One thing to note is that `clear()` leaves `enabled` and `userId` untouched. So explicitly setting `enabled` to false before clearing is still what turns the session off.

For tests, the new Robolectric test already covers the shared side. It checks that preferences survive a fresh helper, that remember-me defaults to on, and that `SessionStorage.clear()` empties both tokens and `companyId` but keeps `userId` and `enabled`. On the repository side, I want tests for three things. Online and offline login should store credentials only when the passed save flag is true, whatever the remember-me preference says. A change of user or company should set `isFirstLogin`. Logout should leave the session disabled with empty tokens.